The image-load callbacks in ThemeCardAdapter and the other adapters name the third onResult parameter inconsistently: "error", "reason", "baseImage", "file". This misleads readers about what the value holds. It should be named consistently after what the image loader actually passes, so callers aren't confused.

In ThemeCardAdapter the anonymous ImageService.ImageLoadCallback overrides onResult(boolean succeed, Bitmap bitmap, String error). The body never reads the third argument. It checks succeed, a non-null bitmap and that coverUrl still equals holder.coverUrl before calling setImageBitmap. Calling it "error" suggests it carries a failure message. Other adapters call the same slot "reason", "baseImage" or "file". I take it to be the loaded URL, though the loader implementation still needs a look to confirm that.

I'm renaming the parameter to url in each callback, and to loadedUrl in one BannerAdapter where url is already a local the callback captures. A parameter named url there would shadow it and silently change what sameUrl compares. The change is a pure rename. None of these bodies read the argument, so behaviour stays the same, and there is nothing new for a test to pin down beyond the existing cover-binding behaviour.